The adapter that builds the expandable list of question choices has explicit casts to View on the results of findViewById for the four choice layouts. Those casts are redundant, and the compiler or IDE reports them as warnings. They should go without changing how any choice row is bound or displayed.

In the row-binding switch over the choice index (cases 0 through 3), each call to setViewWithChoice takes a TextView and a layout view. The TextView argument needs its cast, because findViewById returns a plain View, or a generic type on newer SDKs. The layout argument is cast to View, which is either a no-op or something the compiler can infer. This is the pattern lint flags as a redundant cast, and it adds noise to four nearly identical blocks.

I'll drop only the View casts on the four layout lookups, for the a, b, c and d layouts. I'll leave the TextView casts alone, since the parameter probably needs that type. Refactoring the switch into a loop over id arrays is tempting, but it's out of scope for a warning cleanup. The parameter type of setViewWithChoice for the layout argument probably accepts View, so overload resolution shouldn't change. I should confirm that before building. Behaviour stays identical, so a test only needs to confirm that each choice still binds to its own text view and layout.